The add-assistant screen can leave what it shows out of step with what it stores. If the user types something that is not a number, the previous commission stays and is what gets saved. If they type more than the allowed amount, the stored commission becomes 0 but the old figure stays on screen. An empty group list from the server makes the group response handler throw. The team and member spinners do not fill in on their own, and a new member list can keep a member from the old one. Shown and stored values should always agree, invalid amounts should be refused, and the spinners should cascade.

Today the amount watcher only acts on non-empty text when it passes RegexUtils.isIntOrDouble. Anything else is skipped, so tichengjie keeps whatever the last valid input produced. The add button checks only that the field is non-empty, so that stale value gets saved. When fenpei exceeds paidMoney, tichengjie is set to 0 and a toast is shown, but mTvYizhuJine still shows the old figure. In both cases the cause is the same: the stored value and the label are updated in different places.

For the watcher, I'll make every branch set both values. Input that is not a number gets an else branch that zeroes tichengjie and shows "0.00元", the same text the empty-text branch uses. The over-limit branch also writes "0.00元". I'll also have the add button refuse a non-numeric amount, using the same isIntOrDouble test. Zeroing alone would still let "abc" be saved with a 0 commission, and the existing toast already covers the message. I prefer this to clearing or rejecting keystrokes in the EditText, because it leaves the input alone and only changes what we trust.

The group response currently calls data_jtj.get(0) with no check, which throws on an empty info array. I'll put that behind a size check. Inside the same block I'll start the team query through getZhanQuList, since groupId_jituanju was preselected exactly so a team query could use it before the spinner is touched. In the same way, once the team list is attached I'll set teamId_zhanqu from the first entry of data_zq and call getZuYuanList. Both of those methods probably already exist and are called from the spinner listeners. I need to confirm that, and check whether attachDataSource fires the selection listener. If it does, each level would send its request twice. One more point: the guard checks data_zhanqu.size() but I'll read data_zq.get(0). That is only sound if the two lists are filled together, and I believe they are, but I'll check the loop.

For members, the handler clears data_zuyuan but keeps yiZhuPersonal and position_xiabiao, so a member from another team can still be submitted. I'll reset both to null and 0 at the start of the handler. Once the new list is attached, I'll set yiZhuPersonal to the first name, which matches what the spinner shows at index 0. If the member list comes back empty, yiZhuPersonal stays null. The add check then stops at TextUtils.isEmpty(yiZhuPersonal) before it ever reaches data_zy.get(position_xiabiao), so index 0 on an empty data_zy is never read.

Things I'm leaving alone: the memberId check that can never fire because of the string concatenation, the missing duplicate check, and data_jituanjun not being cleared. Those comments stay accurate. I will update the comments around the things I change, such as the watcher notes, the empty-array remark and the member-selection remark, so they describe the new behaviour.

A test should cover these cases. Typing a non-numeric string shows "0.00元" and the add button refuses it. Typing an amount above paidMoney shows "0.00元" and stores 0. A valid amount still shows the block-rule commission. An empty group array does not crash. A non-empty group array sets the group and loads teams. Loading teams sets the first team and loads members. Loading a new member list makes the first member the one that gets submitted.